The audio list screen, along with several other list screens, probably no longer builds against the list adapter library in use. The play and more-button click handlers are not accepted as listeners, and the call that turns on the empty view does not resolve. These screens need to compile again and behave exactly as before.

The screen wires `AudioItemClickHandler(this)` to `R.id.imgPlay` and `AudioListItemClickHandler(this)` to `R.id.imgMore` through `addOnItemChildClickListener`, then calls `setEmptyViewEnable(true)`. The handlers are probably Kotlin classes with an `invoke(adapter, view, position)` operator rather than implementations of the adapter's listener interface, so the instances are not accepted where a listener is expected. The empty-view flag is probably exposed as a Kotlin property, `isEmptyViewEnable`, so the setter-call spelling does not resolve.

I could make each handler class implement the listener interface, or wrap each one in a lambda as the M3u8 screen already does. A bound reference such as `AudioItemClickHandler(this)::invoke` keeps one handler instance per listener and leaves the handler classes alone. `AudioItemClickHandler` is also used as an item-click listener in `MediaListFragment`, so its `invoke` signature has to fit both listener types. That still needs a check.

Assigning `isEmptyViewEnable = true` should behave the same as the old call. Every `setEmptyViewEnable` caller has to move over as well, across the fragment and activity list screens. `AudioRowClickListener` and `AudioListClickListener` keep their current form.

A test should confirm three things: the project compiles, tapping play and more still reaches the right handler for the right position, and the empty layout shows when the list is empty.